The object fetch command still builds against the SDK's bundled copy of Volley and the old JSON decode helper. The rest of the SDK is moving to the standard Android Volley library and a new decoder, so this command has to follow for the build to work. Fetched results should also reach typed callbacks as the caller's expected type. What gets delivered should not change.

Right now the command parses the response body as a JSONObject, runs command.parse on it, and decodes it through DecodeContext. If decoding gives null, it delivers the raw JSON instead. When the body is not an object, it tries again as a JSONArray, and that path skips command.parse. If both parses fail, it delivers an LCException that wraps the parse error. I want to keep all of that flow. I only need to swap the Response import to com.android.volley and point both decode calls at JsonDecoder.getInstance(). That decoder turns objects into maps and arrays into lists, and it maps the __type forms (Date, Pointer, File, GeoPoint, Bytes) to their classes. So for a JSON object or array it should not return null. I will keep the null fallbacks anyway, because they cost nothing.

Each value passed to deliver gets an unchecked (T) cast. I could widen deliver to take Object instead, but the callback is typed, so I would rather keep that type visible here. The catch is that a wrong T will only fail later, where the caller uses the value. Tests should check that an object body arrives as a decoded map, and that a typed Date field comes out as a Date. They should also check that an array body arrives as a list without command.parse running, and that a body that is not JSON delivers an LCException.